In ScreenContent.invoke, the local that holds Unit and serves as the return value everywhere is named `code`. That name suggests a status or error code, which misleads anyone reading the composable branches. It should carry a name that says what it really is, with no change in behavior.

Right now invoke starts by assigning Unit to a local called `code`. That local is then returned from each early exit, where `(changed and 0x11) == 16` or `(changed and 0x13) == 18` holds and the composer's C() is true so Q() is called, and it is also the final return after the `when (index)` block. It never holds anything other than Unit. The name is the only problem: readers of the branch handling expect a code to vary, and it never does.

The plan is to rename it to `unit` and update every return site that uses it. That covers the early returns in the branches I'm touching and the final return at the end of the method. I'll search the whole method for any other branch that still uses `code`, because a leftover reference would stop the build. Returning the literal Unit at each site would also work, but keeping one named local keeps the edit small. It also stays consistent with the declared Unit? return type. Since nothing changes at runtime, no new test is needed. The point to confirm is that the file still compiles and the existing composition behavior is the same.